The app still builds against the old WeChat SDK package namespace. WeChat sign-in, sharing and pay should move to the current open SDK, which uses the opensdk package names. The login code in this file has to compile and keep working the same way afterwards.

This file drives WeChat sign-in. It imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, and it works with WXEntryActivity. The project is moving to the open SDK artifact, where these classes live under com.tencent.mm.opensdk. Once the old dependency is dropped, these imports stop resolving. The class names and the APIs this file relies on appear to be the same in the new package, so I only need to repoint the four imports. The logic stays as it is.

WXEntryActivity is being rewritten against opensdk types, and it hands SendAuth.Resp to the waiting WechatLoginSdk. This file must use the same SendAuth type, or the callback signatures won't line up. The other users also need switching: ShareUtils and the presenters that hold IWXAPI, while the new WeChatPaySdk already uses opensdk. The dependency itself also needs replacing in the build, and I should grep for any leftover com.tencent.mm.sdk imports. A test should confirm that a SendAuth.Resp delivered to WXEntryActivity reaches the login callback, and that the app compiles with no old-package references.